When a new Google or Facebook user creates a profile with an e-mail address that already belongs to an account, the failure is not handled well. The screen should tell them the account already exists, close the progress dialog, and leave Save usable so they can change something and try again, instead of leaving them stuck. The existing test only covers an empty field and should also cover a taken address.

The create-profile test already opens the edit-profile screen with an e-mail extra, leaves a field empty and presses Save. It then checks for the missing-data toast and checks that no user with that address was saved. That test never reaches the path where the sign-up itself fails. The likely case is an address that already exists on the server. I suspect the sign-up callback in the activity ignores or only logs the ParseException on that path. If so, the progress dialog stays on screen and btn_save stays disabled, so the user gets no hint of what went wrong. That code needs a look and probably a fix. The failure branch should show the server's message, dismiss the progress dialog and re-enable the button.

I'd rather extend the existing test than write a new one, because both cases share the same outcome: the error is reported and nothing is saved. I'll rename the test to match. To set up the second case I sign up a user, log them out, and open the screen again with that user's address. Then I fill in the fields, press Save and answer the dialog that follows with its negative button.

The test should wait for the exact toast text "Account already exists for this username." before it checks anything else, because the callback arrives asynchronously. After that it should check that the latest dialog is no longer showing and that btn_save is enabled again. Those three checks together prove the user can recover. This needs the assertFalse and ShadowDialog imports.